Loading widgets in ElkHttpRepository suspends the caller through low-level coroutine intrinsics and a helper wrapper, Wy1, whose purpose is unclear. The ResponseCallback that resumes the request is typed against these opaque types, FH and Wy1, instead of a standard continuation. The request should suspend and resume through ordinary standard-library coroutine machinery. Loading behaviour and the mapping of results to LinkFound or ApiError stay the same.

Right now requestRoot builds the GET request and calls suspendCoroutineUninterceptedOrReturn. It wraps `continuation.intercepted()` in a Wy1, enqueues the OkHttp call with a ResponseCallback holding that wrapper, and returns `safe.getOrThrow()`. Wy1 is probably a safe-continuation that lets a callback which finishes early return its value directly instead of suspending. That is exactly what suspendCoroutine already does. It intercepts the continuation, returns the value if it was resumed synchronously, and otherwise suspends, and it throws if the continuation is resumed twice. So I can drop the intrinsics and the wrapper and pass the continuation suspendCoroutine gives me straight to ResponseCallback.

For that to work, ResponseCallback has to accept and store a plain kotlin.coroutines.Continuation instead of Wy1/FH. Its onFailure path then reads that Continuation. The other callback paths and any other code that builds ResponseCallback still need a look for leftover FH or Wy1 usage. Imports get tidied as well: Ref stays, and suspendCoroutine replaces the intrinsics. A test should cover three things: a failure resolves to ApiError, a successful ElkPayload becomes LinkFound, and a non-ElkPayload body gives ApiError("Unexpected body", status). It should also check the case where the callback resumes before suspension.